The ticket request in UserLoginRepository still returns the in-house reactive.Observable2 type, which keeps this class tied to a wrapper the rest of the codebase is moving away from. It should return the standard RxJava Observable so callers can compose it directly with other Rx streams.

At present buildTicketRequest picks the WeChat app id, switching to the test id when isTestEnv is set. It then returns whatever getTicketApi().fetchTicket(appId) gives back, typed as Observable2. getTicket just forwards to it. The retrofit interface TicketApi is also moving to io.reactivex.Observable, so the return type here has to follow it. If it does not, the method stops compiling. I am not wrapping or adapting one type into the other. The wrapper's only job here is passing the value through, and the Retrofit call adapter probably already produces an Rx Observable.

The app id choice stays exactly as it is. The comment about matching the id used in authWechat still holds. Callers that subscribe to getTicket probably use Observable2-specific observers or operators, and those call sites still need a look. Replacing the import and the two return types is enough in this file. A test should check that getTicket emits the response from fetchTicket, and that it passes the test app id when isTestEnv is true.